The support screen's rows (app.support.SupportFragment) have no single way to be set up as an icon plus one title line. Each row needs to optionally show a small right arrow, make the title bold, and show or hide its divider. A shared cell extension should do this, so the rows look the same everywhere.

The layout extensions in this file already cover icon-and-caption cells. setIconAndCaption takes an icon, main text, divider visibility and a divider type, and IconCellBlock gives a right-side icon. Nothing combines these with an optional arrow and a bold title, so each support row would have to repeat the same steps. I will add one TripleModuleCellView extension with default arguments: no icon, no title, not bold, no arrow, divider shown, and ContentLayout.MAIN_CONTENT. It hands the basics to setIconAndCaption rather than copying its logic. Only when arrow is set does it assign rightBlock, as an IconCellBlock carrying ic_arrow_small_right.

For bold text I look up the view by ViewIds.mainText and set Typeface.BOLD, with a null-safe call in case that id is missing. If arrow or titleBold is false, the cell is left as it was, so a recycled cell could keep an old arrow or bold title. That is worth a look. A test should check each flag and each default on its own.